When load-shedding data is refreshed from the network, the screen never shows the fetched results. It keeps displaying whatever the local cache last produced. Network results should replace the cached list once they arrive, and cached updates should stop overriding them.

In observeNetworkLoadSheddings, the method receives the network LiveData as a parameter but attaches its observer to the field loadSheddingsLocalLiveData. Inside onChanged it then calls removeObservers on the field loadSheddingsNetworkLiveData. So the parameter is never observed, and network results never reach setLoadSheddings. A local emission also tears down observers on the network source, which is the reverse of what is intended. The two sources were swapped. The fix is to observe the loadSheddingsNetworkLiveData parameter and, when it emits, remove this fragment's observers from loadSheddingsLocalLiveData so network data takes over.

I keep the null check on the local field because the network callback may fire before any local source has been assigned. I should also check whether the matching local observer method has a similar swap. A test should confirm that a network emission reaches setLoadSheddings and that later local emissions no longer change the list.